When a user pays an insurance premium and comes back to the confirmation screen, either by going back from the payment result or by rotating the device, the screen shows the confirmation twice, one copy on top of another. Separately, when the policy lookup returns a customer name rather than a plain name, the due date shown can be empty or wrong instead of the next due date. After returning or rotating, the confirmation should appear exactly once, with the correct customer name, policy number, date of birth and due date. Both problems mislead customers about what they are confirming.

Right now InsuranceConfirmationFragment adds its confirmation child to R.id.container through childFragmentManager every time its view is built, using add with commitAllowingStateLoss. Popping back from the result, or a configuration change, rebuilds the view and runs that code again. Because the earlier child is still held by the child fragment manager, a second copy goes into the container. Switching to replace keeps one child in the container no matter how often the view is rebuilt. That is simpler than checking findFragmentByTag before adding, and replace already uses the class name as the tag. A rotation also restores the child from saved state, so NewBaseConfirmationFragment probably needs a no-arg constructor that the framework can call. That restored instance is empty, and the parent immediately replaces it with a filled one, so its placeholder model and no-op callback never reach the user.

The due date has its own bug. The guard checks customerName for emptiness but then reads nextDueDate. A response that has a customerName and no nextDueDate overwrites a good dueDate with "null". The guard should check nextDueDate itself.

In the test class I keep the ActivityController in a field so a test can call recreate(). The existing payment test then pops the nav back stack, idles the main looper, and asserts that the container has one child. A new test clears name, sets customerName to "Sita Rai", recreates the activity, and asserts one child plus the exact detail rows: Customer Name, Policy Number POL-77, Date of Birth 1990-04-01 and Due Date 2025-01-15. That pins down both the duplication and the due-date fallback. The view model has to survive recreation, and it should, since ViewModelProvider on the activity keeps it across a configuration change.